The binding fields in ErrorPanelBinding use generic names, imageView and recyclerView, so callers like the home screen have to go through extra alias getters to reach the loading indicator and project list. I want the fields named for what they actually hold, so one clear name is used everywhere.

Right now ErrorPanelBinding stores the image view and recycler view under generic field names. It then adds getProjects() and getLoadingIndicator() only so that HomeFragment can read them under meaningful names. That means each view is reachable by two names. The doc comment on getRoot also describes the views generically. The sibling PlayerPanelBinding and StagingPreferenceBinding have the same pattern, and they are being cleaned up together, so this class should match them.

I'll rename the fields and constructor parameters to loadingIndicator and projects, and drop the alias getters. I'm not keeping the getters as forwarders. In Kotlin, binding.projects already resolves straight to the public field, so a getter with the same name would only be redundant. The constructor keeps its parameter order: root, errorPanel, image view, then recycler view. Existing positional calls therefore still compile, but I should check they pass the views in that order. Any Kotlin caller using binding.recyclerView or binding.imageView will fail to compile, and that is how I'll find the sites to update. HomeFragment probably already uses projects and loadingIndicator, so it should keep working. A test should check that the constructor stores each argument in the field with the matching name.